The WeChat login session request, like the other third-party login and registration requests, builds its form POST through a set of opaque single-letter types and methods (b.g.a.a.a_2, b_2, d, and calls like .b(...) and .a()). Nobody can tell from the code what each call does, and callers have to pass a callback of an unclear type. It should use the readable form-POST builder and callback type from the com.zhy.http.okhttp library. Every request must keep its current endpoint and fields.

Right now requestSession gets a base builder from b.g.a.a.a_2.e(), sets the URL with a(url), and casts it to b.g.a.a.b.d. It then adds each form field with b(key, value) and sends the request through a().b(callback), where the callback is typed as b.g.a.a.c.a_2. Those calls appear to line up with the okhttputils post, url, addParams, build and execute steps, so I'm switching to OkHttpUtils.post(), a PostFormBuilder and the library's Callback type. That also drops the cast. I'm not writing a wrapper around these calls. The DingTalk, Facebook, Google and registration paths use the same pattern, so I'm changing them together so that every caller passes a single Callback type.

The content of the request must stay exactly the same. It still posts to /wechat/sessions/code, with code, account taken from ThirdPartyConfig.appName, provider weixin, language, brand and registed_app, in the same order. Because the parameter type changes, every caller that now builds a b.g.a.a.c.a_2 instance needs a look and probably has to build a Callback subclass instead. Any other code that still uses the old builder types also needs checking. A test should capture the outgoing request and check the URL path and the exact set of form fields and values. It should also confirm that the callback given to requestSession is the one that receives the response.